The account screens need to show when a service ends, but a service code offers no way to get that. Its end date sits in its label as text such as "2037-12-31T12:00Z". The screens need it as a GPS-time value, and 0 when the label holds no date.

Today a service code's end date exists only as the label string, in the form "2037-12-31T12:00Z". Every caller would have to parse it itself and convert it to GPS time. I'll give the code a getter that does this once. It parses with a fixed pattern of year-month-day, a literal T, hours and minutes, and a literal Z. The format is pinned to UTC, because the Z is matched as text and not read as a zone, and to Locale.US so the device locale cannot change parsing. The result goes through DateTimeUtil.getGpsServerTimeFromJavaTime. I'll build the SimpleDateFormat on each call rather than sharing one, since it isn't thread-safe.

There are two edge cases. A null label, which some constructors probably leave, returns 0. A label that isn't a date, like "unlimited", throws ParseException, and I catch it and return 0. The new java.text and java.util imports and the DateTimeUtil import come with this. The test should round-trip the value through DateTimeUtil.getJavaTimeFromGPSTime and compare it with a UTC Calendar set to 2037-12-31 12:00. It should also check the "unlimited" label and a code built without a label.